Every Robolectric test class has to remember to start the local test server itself, each through a repeated @BeforeClass companion. A class that forgets this would let App.onCreate send requests elsewhere. The server should be wired in for every test automatically, with no per-class boilerplate.

Right now PracticeTest, like AppStart, ProfileTest and ViolationQueryTest, has a companion object with a @JvmStatic @BeforeClass server() that calls TestServer.start(). The TestServer doc tells callers to do this before the app starts so that nothing from App.onCreate goes anywhere else. The copy is the same in every class, and the guarantee only holds if each new class copies it. A shared base class would be one fix, but it still depends on authors extending it. Hooking into the runner's setup does not. I'm leaning on LocalServerPlugin, which the updated TestServer comment says calls start() before each test's app starts. start() just returns url, so the server probably comes up once per JVM and repeat calls are cheap.

With that in place I can drop the companion and the BeforeClass import from PracticeTest and the other three classes, and reword the TestServer comment. PracticeTest's @Before clearTheSubject stays as it is. I still need to check that the plugin is registered so Robolectric actually loads it, and that it runs before Application creation. A good test is to run a class with no setup of its own and check that the app's base URL points at the local server.